The calendar export test reads the exported file from the public EVGData folder, and it asks for that folder the way a device would. Under the test environment, the public folder for "/EVGData/" is not placed under the external storage directory the way it is on a phone. The test therefore depends on folder layout that does not match a device and can reach outside the sandboxed storage. The test should look in a folder that sits under the external storage, as on a device, so it stays self-contained.

The export test in CalendarTest grants WRITE_EXTERNAL_STORAGE and marks storage as mounted with ShadowEnvironment. It then triggers the export menu item twice. The first time, with no entries, it expects the empty-list toast. After creating two entries, it lists the files in Environment.getExternalStoragePublicDirectory("/EVGData/"). The default shadow probably resolves that type as a path on its own, and the leading slash makes it absolute. That points at the root of the host machine, not at a folder below the external storage directory. So both the app's export and the test's lookup use that host path. This is wrong for a device, and it leaves files behind outside the test sandbox.

I want to keep the app code alone and correct the environment instead. I'll add a static nested shadow of Environment that extends ShadowEnvironment and overrides getExternalStoragePublicDirectory to return new File(getExternalStorageDirectory(), type). The class is registered with @Config(shadows = ...) on the test class. Using java.io.File's two-argument constructor, a leading slash in the child is joined under the parent rather than replacing it. Extending ShadowEnvironment keeps setExternalStorageState and the rest working.

I'll also resolve the folder once, before the first export, and list files from that same File afterward. This way the test reads the path the app wrote to, not a second call that could differ. The assertions stay as they are: one file and three lines. Because the folder is now a child of the per-test external storage, no earlier run can leave stray files that would break the count of one.